Server addresses are hard-coded throughout the app, and the hosts don't even agree with one another. Profile pictures, message images, notification avatars and the API base URL all use different literal hosts. They should all resolve to one configurable server so the app can be pointed at a single backend.

Right now AddFriendListAdapter builds the profile picture URL from a literal host plus the uploads/profiles path and addFriendData.profilepic. It then hands that string straight to Glide, and only does so when profilepic is non-empty. Other adapters, NotificationHelper, the image download helpers and AppModule's baseURL each carry their own literal host. That is why the app talks to several unrelated hosts and can't be retargeted in one place.

I'd rather wrap each existing literal in one shared util function, serverUrl, than rewrite every string to a base constant plus a path. Wrapping keeps each call site's path and filename concatenation exactly as it is. It also lets the function decide how to rewrite the host centrally. Whether it swaps only the host or rebuilds the URL still needs checking in its implementation. The placeholder and error drawables and the non-empty guard stay unchanged. A test should check that serverUrl maps these differing hosts onto one configured server while keeping the path and filename intact.